When the "all" file type is picked in the local file chooser, no Word, Works, PDF or Excel documents are listed, even though the single-type filters find them. Choosing "all" should list every file of those four kinds, so users can pick any supported document from one view.

In SelectLocalFileActivity the "all" case builds a one-element array. That element is a single string holding four quoted MIME types separated by commas. The scanner's selection is "MIME_TYPE in (?)", so the whole string binds as one literal. No row's MIME type equals it, and the list comes back empty. The quoting only looks right if you picture the value pasted into the SQL; a bound parameter never works that way.

I'll make "all" a real four-element array of plain MIME types. In ScanSystemFile the selection then needs one "?" per argument, built from selectionArgs.length with TextUtils.join and Collections.nCopies. Passing several arguments to a single "?" would fail, since the count of placeholders has to match the count of arguments. An unrecognised type still leaves mimeTypes null. The new placeholder code reads selectionArgs.length, so I still need to check how the scan handles null. A test against the in-memory media provider should insert files of each kind plus one unrelated type. It should then confirm that "all" returns exactly the four document types.